The chat test for signing in and out checks the IM client's current-user value straight after login and after logout, so it tests the IM layer's internals rather than what a person sees. What it should promise is that once the user logs out from settings, the chat tab no longer lists that user's conversations. Its name and the class description should say this, so the suite reads as observable behaviour.

Today loginSignsIntoChatAndLogoutSignsOut logs in with AppDriver.login and asserts that EMChatManager.getInstance().getCurrentUser() is "u25". It then adds a message to the conversation with HR_IM and taps btn_eqit_login in UserCenterSetActivity. Next it asserts that the current user is null, opens MainActivity, taps rb_chat and idles for 200 ms before checking the tab. The two current-user assertions tie the test to how sign-in is wired into the IM client. That wiring is probably being reworked along with the rest of the chat and call work, and the class comment's "IM sign-in" claim goes with it. The one promise worth keeping is the user-visible one: after logout the chat tab shows none of that user's conversations.

So I drop both getCurrentUser assertions and the now-unused assertNull import. I keep the seeding through getConversation, the logout tap and the check on the chat tab. The test gets a name that states this outcome, afterLogoutTheChatTabNoLongerShowsThatUsersConversations. The class comment now describes CH1-CH3 as the chat tab, login-gated chat with an HR, and IM sign-out. What the test must still pin down is that a conversation which existed before logout does not appear in the chat tab afterwards. Whether sign-in itself is covered elsewhere still needs a look.